Picking a fiat currency today only swaps the symbol. The amounts are still US dollar figures, so a user who picks euros sees dollar numbers behind a euro sign. Values should be converted at a current exchange rate for the chosen currency, so that what is displayed is correct.

In MonetaryUnitActivity, initData reads the unit list from MonetaryUnitStore and marks the first selected unit. Nothing on that screen, or anywhere else, fetches exchange rates. Formatting code such as UserManager.formatMoney and the wallet total prefixes the selected symbol to the raw dollar amount. The store is getting a rate fetch, loadRates, which saves RmFiatRate rows, and a convert call that multiplies by the saved rate.

The currency picker is a natural place to trigger a refresh. The user is there because they care about the currency, and lifecycleScope ties the request to the activity, so it is cancelled if the user leaves. I call loadRates right after units is assigned. Rates arrive asynchronously, and convert returns the dollar value unchanged until a rate exists. A first visit may therefore still show dollar figures for a moment.

Rates are only fetched from here, so I should probably check whether app start needs a fetch too. A test should pin down that convert falls back to the input when no rate is saved, and that it multiplies correctly once a rate is stored.